Two bugs in the business calendar. Iterating over a calendar's holidays fails, because the calendar stores Holiday rules, not dates, so the iterator cannot copy them. Also, when no non-business days remain after a date, the next business date comes back as the reference date itself, not a later business day. Both should give correct results.

Right now `holidays()` wraps the stored list in a FilterIterator that casts each element to SimpleDate and clones it. The comment even says stored holidays must be SimpleDate instances. But calendars are built from a `Holiday[]`, as the tests do with `new BusinessCalendarImpl("Office", new Holiday[] { ... })`, so the cast will probably fail on the first element. I keep the copy-on-read behaviour, so callers still cannot change stored entries, but I cast to Holiday and clone that. I need to confirm that Holiday exposes a public `clone()`. The comment changes to match.

In `nextBusinessDate`, the loop walks forward through runs of non-business days. `days` holds the last date it stepped past. When `nextNonBusinessDate` returns null, the code returns a clone of the reference. Elsewhere the method returns a date strictly after the reference (Friday 2 July gives Tuesday 6 July), so returning the reference breaks that rule. If `days` already moved past some non-business days, the result goes backwards. The correct answer is the day after `days`, which I build with `new SimpleDate(days + 1)`. The javadoc @return also needs fixing. A test should cover a calendar with no further holidays or weekends. It should also check that `holidays()` yields Holiday copies and not the stored instances.